The layout helper computes a resource's position and size from view geometry and stores x, y, w and h on the bean, but it does so through an AppUtils method whose name reads as a dip-to-pixel conversion. The facade's own comment admits that several of its names differ from their delegates. Anyone reading or extending this code is misled about which unit the stored values are in. The helper's calls should name the conversion they really perform, and the numbers it produces must stay exactly as they are today.

In all three builders (the slice builder, the image-view builder and the one that fills in a resource) the final step is the same. Values derived from view measurements go through AppUtils.dipToPxAlt before being written to setX, setY, setW and setH. Those values are posX/posY with targetWidth/targetHeight, resultX/resultY with contentWidth/contentHeight, and left/top. Some are wrapped in Math.abs and some are halved first. The inputs are pixel measurements, and the AppUtils class comment says callers get the delegate's behaviour, not what the name suggests. So the call probably converts px to dp, and the "dipToPx" name is just wrong. I still need to look at the delegate to confirm that.

I could instead make the method really convert dp to px, but that would change every coordinate these beans carry. It would also change the x/y/w/h query parameters that CopyWebActivity builds the same way. Adding a correctly named alias and leaving dipToPxAlt in place would keep the confusion alive. So I rename it to pxToDp in the facade and update every caller: this helper, CopyWebActivity's margin and URL-parameter code, and any other callers a project search finds. The rename is part of a wider clean-up of mismatched AppUtils names such as concatPath and setupImmersive.

Nothing else in these methods should move. The Math.abs calls, the halving and the log messages stay as they are. A 0.0F input should still come out as zero. A test should pin down, for a fixed display density, that the x, y, w and h written by each builder are identical before and after the rename. It should also check that a known pixel value divided by that density is what lands on the bean, so any later accidental swap to a real dp-to-px conversion gets caught.